The index explanation screen no longer compiles against the updated adapter and family view model. The adapter's layout parameter has been renamed, and the member list is now exposed as a property instead of a getter method. The screen needs to build and behave as before.

IndexMeanActivity builds its BodeIndexValueAdapter with a named argument, layoutId, for R.layout.item_bodyindex_value. It also reads the family member list through familyViewModel.getMemberListLiveData() when it fills the bundle with the matching familyUser. Other files are changing too, so the adapter base class probably now names that parameter layoutResId. The view model probably exposes memberListLiveData as a Kotlin property, perhaps after being converted to Kotlin, which would drop the Java-style getter call from the Kotlin call site. Both call sites here would then fail to compile.

I keep the named argument and just rename it, because the next positional argument, recordList, depends on the order and the name makes it clear. Reading .value through the property gives the same nullable result as before, so the ?.let guard and the loop over memberList matching familyUserId stay the same. Other screens that use these two APIs probably need the same fix, and I still need to check them. A build check catches most of this. A quick manual run should confirm that the list renders and that the familyUser is still passed when the member ids match.